When an organization is frozen through the org service, a change record is created, but nobody is told about it. OrgParam already carries a "send change record message" flag, yet a caller has no way to set it, and the freeze never notifies anyone. When a caller asks for it, the freeze should message the creator of the change record, with a link to that record. Freezes where the caller does not ask should stay silent.

Today OrgFreezeOpPlugin, on bizfreeze, writes the handover org onto each listed view's structure row. When the orgChangeRecordId parameter is 0, it creates a change record and writes the record's ID back. OrgParam has isSendChangeRecordMsg but no setter, so API callers cannot turn it on, and the plugin never sends any message. I'll add the setter on OrgParam, along with the other missing setters the save tests need. The service probably still needs a look to confirm it passes the flag through as the orgChangeSendMessageParam option. In the plugin, after the handovers are saved, I send only when the option parses to true and changeRecordId is non-zero. A zero ID means there is no record to link to. I load the record and address the message to its creator_id rather than to the current user directly. The change record is what the message is about, so its creator is the right recipient. The title comes from the resource OrgFreezeOpPlugin_0. The content URL opens the record by pkId in modal view. The message goes through IMessageCenterService.

The test should pin down both paths. A freeze without the flag leaves t_msg_message empty. A freeze with the flag, run with the current user set to 7, freezes the org in view 15 and writes exactly one message, for user 7, titled OrgFreezeOpPlugin_0. Its content URL must contain "pkId=" followed by the param's changeRecordId and "&", so the link points at the record just created.